Row lookups in the rental detail table, and in sibling booking and PID dialogs, pass a bare number as the locate option. Nobody can tell from the code what kind of search is requested. These calls should state their intent, a search for the first match, clearly and consistently.

In BTSDetailRent, when the code checks whether a detail row already exists, it builds a DataRow on dataClone from getFindCols(). It fills in saledno as a short and itemid as a string, then calls dataClone.locate(readRow, 32). The 32 is a magic number for a DataExpress locate option. Readers have to know the option table by heart to see that it means "find the first match." The same literal appears in BTSDetailBooking's locate call and in the lookup calls of DlgSearchItemPIDRental and DlgAddMultiItemPIDRental. I want all four to name the option through the Locate constants.

I mean to use Locate.FIRST and import com.borland.dx.dataset.Locate in each file. The aim is readability, not new behaviour. I still need to confirm that Locate.FIRST really has the value 32. If it does not, the search semantics would quietly change for the found flag and the stock-guard logic that follows it. There is no behaviour to test beyond a regression check: adding a duplicate itemid on the same saledno should still be detected as found, and a PID lookup should still return the matching row.